When the remote "vsdk-android" feature config finishes loading, only the unified player SDK's completion listener runs. The video SDK's own one-time setup never gets triggered. That setup should run too, after the player SDK's setup, so the video SDK is fully configured once the remote config arrives.

Right now YVideoSdk builds an OathFeatureProvider for "vsdk-android" / "8.17.2" and hands it unifiedPlayerSdk.completionListener as the only completion callback. That instance is shared by the FeatureManager, which is built right after it. So when the config finishes, only the player SDK hears about it. mConfigSetupListener, which holds this SDK's own setup, is never invoked from that path.

Since the provider takes a single listener, I'll pass a lambda that calls unifiedPlayerSdk.completionListener.onComplete() first and then mConfigSetupListener.onComplete(). The player setup has to come first because this SDK's setup probably relies on it. The other route would be to change the player's completionListener itself to call back into YVideoSdk. I'd rather not, because that couples the shared player SDK to this one. Two things still need a look. First, mConfigSetupListener must already be assigned by the time the config completes, otherwise the call hits a null. Second, both listeners must tolerate being called more than once if the config can complete more than once. A test should confirm that both listeners fire, in that order, when the config completes.